Turning on showplan for a query that already carries an OPTION clause, such as "SELECT a FROM g OPTION NOCACHE", should merge SHOWPLAN into that clause, giving "OPTION SHOWPLAN NOCACHE". Turning showplan off again should restore the original OPTION clause. Other options the user wrote must be kept.

The test for QueryUtil.addOrRemoveOptionShowplan covers three cases today. A trimmed plain SELECT gets " OPTION SHOWPLAN" appended. Turning showplan off strips it again. An UPDATE is returned trimmed and otherwise unchanged. Nothing checks a query that already has its own OPTION clause. A second OPTION keyword would probably not parse, and removal may not bring back the user's NOCACHE. The wanted form keeps a single OPTION keyword, puts SHOWPLAN right after it and ahead of the existing options, and drops only SHOWPLAN on removal.

I probably need to change how the method finds an existing OPTION clause. The test should pin down both directions exactly, including the spacing. It should also check that removal leaves "SELECT a FROM g OPTION NOCACHE" intact. I still need to look at whether matching must be case-insensitive and whether a stray OPTION word inside a string literal could fool the detection.